Parameter null checks across the codebase go through setIgnoreGravity.valueOf. The name says nothing about what the call does, so readers have to look it up. The checks should use the standard Kotlin runtime null-check helper, so that their purpose is obvious and they are consistent everywhere.

In LinkedAccountHelpUrls, both invokeSuspend and valueOf begin by passing the incoming Manifest to setIgnoreGravity.valueOf with an empty string. That is a parameter null check, but the helper's name makes it unclear. The same call guards parameters in many other classes too, such as Phase, HandleHolder, LongSerializer and UnsupportedFrameTypeException. I want every guard to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same empty-string name. That way the intent reads directly, and behaviour stays the same as long as the old helper really was equivalent. I will confirm that by comparing its body before I remove any reliance on it.

In this file that means adding the Intrinsics import and swapping the two calls. The support-type switch and the isStripeDirect handling stay as they are. The other callers get the same mechanical edit, one import each. Any remaining uses of setIgnoreGravity.valueOf still need a search. A test should pin down that passing null settings still throws at entry, and that non-null inputs return the same help URLs as before.